There is no test showing that an operator-published notice opens from the main screen the way a notice push opens it and shows its message. Such a test needs a logged-in user, and the only login-and-register flow lives privately inside the account tests.

The account tests already hold the setup a notice test needs. `openLogin` asks `UserHelper` to request login from `run.main` and opens the started `LoginActivity`. `register` clicks `bt_register`, walks through the register and verify screens, and returns the result intent for the login screen. Both are `private static`, so a test in the `main` package cannot reach them. I could copy them there, but two copies of the register-and-verify walk would drift apart whenever those screens change. The simplest fix is to make both helpers `public static` and leave their bodies alone.

The new notice test logs in through these helpers and waits for the login screen to finish. It publishes a notice on the test server and hands the main screen an intent carrying `clientNoticeId`. It should then check that `AppNoticeActivity` starts and that its `tv_message` WebView loads HTML containing the notice body.